The check for a blank catalog line (a single column containing only whitespace) is written out twice in CatalogRemoveDuplicatesPipe, once in the main loop and once when buffering lines. The two copies could drift apart. The test should live in one place so both paths always agree on what counts as blank.

Right now the main loop reads the next History from starts. If it has exactly one column and that column trims to empty, the loop hands it to addLineToBuffer and clears mLastLine. addLineToBuffer then runs the same size-and-trim test again, together with a null check, before printing the "empty line encountered" warning with mLineNum. Both copies are identical today. The risk is that someone later changes one, for example to also treat multi-column empty rows as blank. The loop would then pass a line that the buffer handles differently, or skip a line that should be buffered. I'm pulling the condition into one private helper that takes a History, and both sites call it. The null check stays at the addLineToBuffer call site, because the helper calls size() and the loop never passes null there.

Behaviour should be unchanged. A test should feed a one-column whitespace line and confirm that it triggers the warning and is not buffered. It should also confirm that a one-column line with real content, and a multi-column line with an empty first column, are still processed normally.